Showing the loading dialog after its activity has been destroyed can still start the loading GIF through Glide on a dead activity, which can crash. The dialog should do nothing visible when its activity is finishing or destroyed, and still keep its text.

Right now `show(String content)` sets the text and then always calls `Glide.with(context)` to load the `loading_lowb` GIF into `progressView`. Only after that does it check that the context is a `BaseActivity` that is not finishing before calling `super.show()`. So the Glide request runs even when the dialog will never appear. If the activity is already destroyed, `Glide.with` on that context is likely to throw. The guard is also incomplete: it checks `isFinishing()` but not `isDestroyed()`, so a destroyed activity that isn't flagged as finishing still gets `super.show()`.

I'll move the Glide load inside the guard and add `!isDestroyed()` to the condition, so the GIF load and the show run together or not at all. Setting the text can stay outside, because it touches no activity state. I'll update the comment to match. A test should check that a destroyed or finishing activity gets neither a Glide load nor a shown dialog, and that a live activity gets both. The response callbacks elsewhere are also being changed to skip failure handling once the activity is finishing.